Several job tests in this test package each keep their own private copy of the same small helper that reads the text of a TextView by id under a row or screen. The copies should be consolidated into one shared helper so the tests stay consistent and each test file carries less duplicated code.

In CaseJobTest there is a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. TrackHistoryJobTest and EventListJobTest hold the same method, the last one package-private. The test helper class Steps already collects shared actions such as tap, locationOn and the dialog helpers, so that is the natural home for one text helper. I am not putting it in a separate utility class, because the tests already statically import from Steps.

I move text into Steps with the same View and int parameters, so no call site needs to change. Each test then drops its own copy and statically imports Steps.text. In CaseJobTest, the TextView import becomes unused and goes. The View import stays, because other code in the class probably still uses it, and it should be checked before removing. The behaviour is the same as before, so the existing tests that call text are the check.